Pair2 is a plain two-element holder, but its read accessors are named getKey and getValue, so it reads like a map entry. That is confusing next to real Map.Entry code and other types with their own getKey. The wanted outcome is for callers to read the two elements as getFirst and getSecond.

Pair2 stores two fields, key and value, behind getKey and getValue. Its own equals compares getKey() of both pairs, and hashCode hashes getKey(). The map-like names invite mix-ups. Elsewhere in the project there are loops over Map.Entry calling entry.getKey(), and ScheduleItemView-style objects have their own getKey. I want the tuple's accessors to say plainly that they return the first and second elements. I keep the field names and constructor as they are. I leave the setters for now. Renaming them too is a separate decision, and their callers probably still need a check.

Inside the class, equals and hashCode have to switch to getFirst(). The odd parameter name in equals is unclear, but it still compiles, so I leave it. Every external caller of getKey or getValue on a Pair2 must move to the new names. I will find them with the compiler rather than by text search, so unrelated getKey calls are not caught up in it. A test should check that getFirst and getSecond return the constructor arguments. It should also check that equals and hashCode still depend only on the first element, just as before.